The "sell shop" details screen names its main scroll view field mNsZuShangPuHouse, which reads as if it belonged to the rental ("zu") shop screen. It is bound to nested_maishangpu_house. Rename it to match the screen it lives on. Also give the local variables in the auto-reply success handler names that say what they hold. Behaviour must stay exactly the same.

The activity field bound to R.id.nested_maishangpu_house is called mNsZuShangPuHouse. It is probably a leftover from copying the rental screen. I'm renaming it to mNsMaiShangPuHouse. The field is used in three places, and all three have to change together or the build breaks: the @BindView declaration and the scroll listener set up under SDK M in the activity, and the generated MaiShangPuDetailsActivity_ViewBinding. In the binding class, both the assignment in the constructor and the nulling in unbind() need the new name. The description string "field 'mNsZuShangPuHouse'" also changes, so that required-view error messages name the real field. I'll still grep the project for any other reference to the old name.

In the auto-reply handler, the SharedPreferences object is called yxList and the string read from it is yxList1. That is confusing. I'll call them share and yxList, and rename aLong to now. The keys "fasongTime1", "share_date" and "yxList" stay the same, so stored data is still read. Nothing functional should move. A check is enough: the screen still inflates, the scroll listener fires, and sending an auto-reply still appends the agent's yx to the stored list.